The comment list adapter loads each commenter's avatar through calls whose names are unclear, such as k_2, v, q, f, a0 and C0. This makes the code hard to read or maintain. Rewrite the avatar loading to use Glide's readable public API. The visible behaviour must stay the same: a circular crop with the user_circle placeholder.

In getView, the adapter recycles the content view's bitmap and then builds an image request. The request starts from n.f.a.c.v(context), loads comment.getAvatar() with q, applies f, sets R.drawable.user_circle with a0, and targets viewHolder.avatar with C0. The other adapters make the same kind of call chain, and those are being moved to Glide.with(...).load(...).circleCrop().placeholder(...).into(...). That tells me f is the circle crop, a0 is the placeholder, C0 is into, and k_2 corresponds to RequestBuilder. I'm applying the same mapping here so this adapter matches its siblings.

I'll call Glide fully qualified, as the other CommentAdapter does. That way I only swap the k_2 import for RequestBuilder. I'll keep the two-statement shape, building the request first and then setting the placeholder and target. The request stays a raw RequestBuilder, which matches the neighbouring files and avoids a generic cast. The order of transform and placeholder doesn't change the result. A manual check should confirm that avatars in the post detail comments still appear circular and show user_circle while they load or when the URL is missing.